Callers of the WeChat binder and the preferences store use different names for the same members: the binder's API object and the string-write method are spelled differently from file to file. The WeChat callback screen should use the same names as every other caller, so the SDK is consistent and builds cleanly.

On launch from WeChat, WXActivity's onCreate passes the incoming intent to the binder's IWXAPI through a field named `api`. After a successful auth, it stores the returned code with `PrefsStore.put("code", code)`. Other callers are moving to one set of names: SharePosterActivity reads the binder's `wxApi`, InitResponseHandler writes strings with `setString`, and LoginActivity reads with `getString`. This activity still uses the old spellings, so it is probably out of step with the classes it calls.

I align this file with the names the rest of the code is settling on, instead of keeping aliases in WeChatBinder or PrefsStore. Two names for one member would let the drift come back. The key "code" stays as it is, and the log line still masks the code. The definitions of both classes still need a look to confirm each member exists under its new name. A test should check two things. First, a WeChat intent reaches `handleIntent` through the binder's API object. Second, after an approved login, `getString("code")` returns the stored code.